The equals and hashCode methods in SystemMessageMetadata call the Apache Commons EqualsBuilder and HashCodeBuilder through single-letter methods named a. The real library has no such methods, so the class cannot be built against it, and a reader cannot tell what each call does. The same pattern appears in other model classes, such as the voice, image and phone-request messages and the chat profile. Equality and hashing should use the library's own public API, with exactly the same fields and behaviour as today, so the code compiles and reads clearly.

Today equals in SystemMessageMetadata feeds thirteen field pairs into an EqualsBuilder through calls named a, then calls a() again to get the result. hashCode builds a HashCodeBuilder(17, 31), feeds twelve fields through a, and returns a(). The single overloaded name does three different jobs: adding a field to compare, adding a field to hash, and producing the result. It is unclear why the calls are named this way, and the names do not match anything commons-lang3 exposes. The method to add a value is append. EqualsBuilder gives its result through isEquals, and HashCodeBuilder gives its result through toHashCode.

I will keep this a pure rename. The field lists, their order, and the seeds 17 and 31 all stay as they are, so every object keeps its current hash and equality result. That matters for any instance already stored in a hash-based collection or compared elsewhere. I do not want to move to Objects.equals and Objects.hash, or to reflection-based builders. Those could change the hash values or pull in fields such as appendLogo, which hashCode deliberately leaves out. Leaving a compared field out of the hash is still consistent: objects that are equal hash the same, and objects that differ only in appendLogo simply collide.

The same rename applies to VoiceMessage, CounterpartPhoneNumber, ChatAd, PhoneRequest, both ChatProfile classes and ImageMessage. In ImageMessage, the GsonBuilder chain inside toString becomes disableHtmlEscaping, create and toJson. Other classes probably use the pattern too, and I still need to search for them. The tests should pin down four things. Two instances with the same field values are equal and have the same hash. Changing any single compared field makes them unequal. Two instances that differ only in appendLogo are unequal but still hash the same. The hash value itself is the same before and after the rename.